The sync-lyric editor still listens for and sends the old player event types, while the rest of the app now sends lyric loaded, progress and seek updates under a single shared lyric event family. As a result the screen can miss updates, and other screens can miss its save notice. The editor should receive and send the same events as the other lyric screens and the fetcher.

Right now SyncLyricEditActivity imports PlayerEvents. It has main-thread EventBus subscribers for PlayerEvents.Loaded, which calls showLyrics; PlayerEvents.Progress, which calls onLyricError with the position; and PlayerEvents.Seek, which calls showTimeServiceError with the position. After a save it posts a PlayerEvents.Loaded built from the song, the lyric lines, timeMs, api.savedTitle() and nickname. EventBus dispatches by event class and its supertypes. LyricFetcher now posts LyricState.Seek, and LyricEditActivity now posts LyricState.Loaded. So once the other code moves over, this screen's subscribers would quietly never fire, and its own post would reach nobody listening on the new types. No error at build or run time would show it.

The fix is to point the import, all three subscriber parameter types and the save-time post at LyricState. I won't keep both classes side by side. That would split the bus into two event families and bring the same silent-miss problem back. The handlers read evt.lyrics and evt.position. I still need to check that LyricState.Loaded, Progress and Seek expose those fields, and that Loaded keeps the same five-argument constructor order. The fetcher builds Seek from a song and a status, so whether that value really ends up as position needs a look. A test should post each LyricState event and check that the matching handler runs. It should also check that saving posts a LyricState.Loaded that another subscriber receives.